The home screen fragment no longer builds against the libraries and helper packages the app actually uses. It calls short, unclear member names on the data-binding observable, the fragment transaction, the generated binding and the Crashlytics logger, and it imports extension helpers from packages that do not hold them. I want the fragment to compile and run against the real androidx and Firebase APIs and the app's current helper locations. Fade distance, fragment removal and reattachment, binding flushes and the activity-result log must behave exactly as before. The companion binding classes and the listing view model need the same alignment.

Right now the fragment imports `androidx.databinding.o_2` and creates the fade distance with `o_2()`. It sets the value with `g(...)`, runs fragment transactions through `q()`, `t(fragment)` and `j()`, flushes the binding with `t()`, and logs to Crashlytics through `c(...)`. It also takes `primaryServiceFrom`, `show`, `hide`, `setSwipeColors` and `fragmentScreenWidthDp` from the `common`, `dialogs`, `views` and `display` packages. None of these line up with the real APIs or with where the helpers now live, so the fragment cannot resolve its calls.

The fix is to map each unclear call onto the real member it stands for, using how it is used. `o_2` is an int observable, because the generated `HomeBinding` reads it as an int height, so it becomes `ObservableInt`, and the setter is `set` with `get` as the getter. On `FragmentManager`, the chain of `q()`, `t(fragment)` and `j()` is `beginTransaction()`, `remove(fragment)` and `commit()`. The `q()` followed by `add(...)` and `j()` in `reattachSavedFragments` is also `beginTransaction` with `commit`. The binding's `t()` is `executePendingBindings()`, and the Crashlytics `c(...)` is `log(...)`. The imports then move to `app.ids2.primaryServiceFrom`, `app.ui4.fragmentScreenWidthDp` and `app.ui.ext` for `show`, `hide` and `setSwipeColors`. One `app.ui.ext.show` import takes the place of both the old `dialogs.show` and `views.show`.

For the observable I import `ObservableInt` under the alias `o_2` and do not rename every use. The local `o_2()` construction stays as it is, and the only thing that has to change is the type behind it. The generated `HomeScreenBinding` and `HomeBinding` need their field, `setListener` signature, casts and `get()` call moved to `ObservableInt` too, or the listener type will not match across the Kotlin–Java boundary. `SummaryBinding` has the same casts and locals and needs the same treatment. `ListingViewModel` shares the Crashlytics `log` rename and the helper-package moves.

Some edge cases need care. `binding?.executePendingBindings()` has to stay null-safe, as the old `binding?.t()` was. `reattachSavedFragments` still has to clear `pendingFragments` after it adds them, so that a second resume does not add the same fragments twice. The `fragment.tag ?: ""` fallback stays as well. `removeAndAddFragments` still commits one transaction per fragment and records each one. The fade distance still converts 50 dp through `TypedValue.applyDimension` before setting it. The Crashlytics message text must stay word for word, and it is still only logged on `RESULT_OK` after `hideMessages()`.

A test should check three things. At density 2.0 the fade distance observable holds 100, which is the value the comment states. Remove followed by reattach leaves each fragment added exactly once, with `pendingFragments` empty afterward. The bound listener height follows the observable's `get()` value, and is 0 when the listener is null. Beyond that, a clean build of the fragment and the binding classes is the main proof.